The dimension selection dialog for multidimensional data services (BCM/EPM) does not list the right dimensions. The service's dimension entity is named after its application number, and the caller passes that number as the import type. The dialog should resolve the service and load its dimensions accordingly.

In afterCreateNewData the dialog queries "<code>_dimension" and reads number and name from it. getService resolves the enum with OlapFromServiceEnum.getEnum on the PARAM_IMPORT_TYPE custom parameter, which is a lookup by code. The service entities are named after the application number, as the OlapRequest doc describes with <应用编码>_model and <应用编码>_dimension. Using the code therefore points the query at the wrong entity. Also, if the import type the opener passes is the application number, the code lookup probably finds no enum at all.

I will resolve the enum with getEnumByAppNumber and build the entity name from getAppNumber(). Both methods still need a check that they exist on OlapFromServiceEnum, and they must be added if they don't. Every opener of this dialog needs a look to confirm it sets the import type to the application number. The dialog still assumes getService never returns null. A test should check that, for each service, opening the dialog with its application number fills the entry with the rows from "<appNumber>_dimension".